The transaction-start step of the card payment screen has fallen out of step with the code around it. The payment fragment's view model is now a checkout view model, the expiry field on the payment layout has a different name, and logging has moved to another logger. This step still uses the old names, so it no longer builds. It also cannot be started from the fragment's lifecycle scope the way the 3-D Secure response step already is. Card-number, expiry and non-3DS errors must still appear on the right fields. The max-attempts dialog must still show.

Right now `TransactionInitCoroutine` is a plain class with a suspending `run()`. On the IO dispatcher it builds a `RedirectCoroutine` and runs it. Back on the caller's context, it checks `fragment.requestCode >= 3` and shows the "max payment attempt" dialog. Any exception goes to `Logger.logThrowable`, and then `ErrorCoroutine(fragment).run()` runs on Main. The nested handlers have a few problems. They get the context through `fragment.c0()`, and `run()` gets the fragment manager through `fragment.u()`, both unclear names. They read `binding.expiryDateInput`. They cast `fragment.viewModel` to `PaymentViewModel` and call `errorField.showError` on `cardNumberField` or `expiryDateField`.

The surrounding code has moved on. `PaymentFragment` is now typed on `CheckoutViewModel`, so `fragment.viewModel` is no longer a `PaymentViewModel`. Those casts would fail, and the field objects they reach for are not on the new type. The layout's expiry view is now `expiryInput`. The logger is now `Log2`. The fragment also starts the 3-D Secure step by handing `new ValidateResponseCoroutine(this, pares, null)` to a coroutine builder on the view lifecycle owner's scope. I want the transaction-init step launchable the same way.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll also add a secondary constructor that takes a trailing nullable `Continuation<*>` and ignores it, so Java callers can use the same three-argument shape as `ValidateResponseCoroutine`. I could instead keep the class as is and wrap it in a lambda at the call site. But matching the sibling class keeps the two entry points symmetric, and it leaves the Java fragment code uniform. Inside `run()`, the redirect and error steps become direct calls, `redirectCoroutine(fragment, transactionDetail)` and `errorCoroutine(fragment)`, instead of building throwaway objects just to call `run()`. I have to make sure those functions exist with those signatures, and that the redirect one is still safe to run on IO.

The rest is mostly renaming. `fragment.u()` becomes `parentFragmentManager`, `c0()` becomes `requireContext()`, `expiryDateInput` becomes `expiryInput`, and `Logger` becomes `Log2`. The field errors drop the cast and go through `fragment.viewModel.cardNumberValidator.errorMessage` or `expiryValidator.errorMessage` with `setValue`. `setValue` must run on the main thread, so I need to confirm the handlers that set these errors are reached from Main. I also need to check one more thing. `PaymentFieldFocusListener` clears `viewModel.cardNumberInput.error` and `expiryInput.error` when a field gets focus. I have to check whether those are the same live values as the validators' `errorMessage`. If they are not, the error would stay after the user taps back into the field.

`requireContext()` throws if the fragment has been detached, while the old accessor probably returned null. The request-building `run()` runs off Main, so a detach during payment would now surface as an exception. The outer catch would log it and route it to the error path, which seems acceptable. The `requestCode` increments and `setLoading(false)` calls stay as they are. So the "three failed attempts" threshold behaves as before.

A test should cover four cases. Invoking the object with a scope runs the same flow as `run()`. A card-number failure puts the incorrect-card-number message on `cardNumberValidator.errorMessage`. An expiry failure puts its message on `expiryValidator.errorMessage`. A third failure (`requestCode >= 3`) shows the max-attempt dialog through `parentFragmentManager`. It should also check that an exception thrown from the redirect step is logged and reaches the error handler on Main.